Tracking parameter maps are built in several different ways across the room features. Some call sites use TrackingParams.create, others TrackingParams.buildParams or TrackingParams.paramsFor. All of them take an event id and return a map that is then reported. These include the gift setting toggles, all-mic gifting, the gift runway, the attraction toggle, the face panel, denoise and a few dialogs. Having three names for one job confuses readers and makes reviews harder. We want every room tracking call site to build its event params through one shared entry point, with reported values and behaviour unchanged.

In this holder, the three toggles for block broadcasts, gift sound and private gifts each build their parameters with TrackingParams.create and an event id: 20435, 20357 and 20403. Each then adds common params through TrackingConfig and reports the value to EventReporter. Other room code does the same job with TrackingParams.buildParams or TrackingParams.paramsFor. I want all of these to go through one helper, newExtParamMap in the utils package, which takes the event id. The naming is fragmented, and the code suggests no semantic reason for three names.

The change at each site is mechanical. I swap the constructor call, import newExtParamMap and drop the now-unused TrackingParams import. I leave everything after it alone: appendCommonParams, putRoomId, the EventReporter and AnalyticsReporter calls and the LogTools debug lines. The value logic also stays as it is. The gift sound value is still read after the toggle and inverted, and the private gift value still reads the new state. I'm not touching TrackingParams itself here. Whether it can be deleted depends on remaining callers elsewhere, and that still needs a look.

The main risk is that create, buildParams and paramsFor may not have been exact equivalents. One might pre-seed keys or return a different map type, and then the map that reaches the reporters would change. Before switching, I should confirm that newExtParamMap produces the same initial contents as each old builder, and that it returns a mutable map where callers append to it, as appendCommonParams and putRoomId do. A test should assert that, for a given event id, the map reported for these toggles holds the same keys and values as before, including the common params.